Several Rx chains in the complaint screen call operators with unclear names that do not match the standard RxJava API, so the code is hard to read and may not compile against the library. The chains should use the ordinary RxJava operators, keeping the same threading setup and lifecycle binding.

Today the complaint submission chain in `ComplainFragment` applies `ProviderFactory.create()` through a method named `Illllllllllllllllll`. It then binds to the lifecycle with `LifecycleTransformers.bindToLifecycle(getLifecycleOwner())` through `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. The description's text-change counter on `describeEdit` binds the same way. Judging by how they are used, the first takes a transformer, which is RxJava's `compose`. The second takes a converter that binds to a lifecycle, which is `as`. I will rename both to the standard operators rather than add wrapper helpers, since any wrapper would just hide the real API again.

The same pattern appears in other fragments and binders, so they need the same rename to stay consistent. `ServerMainFragment` also has unclear type and operator names, and those need mapping to `Observable`, `ObservableSource`, `flatMap` and `just`. In the text-change chain here, the call after `as` still has an unclear name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. It probably should be `subscribe` and still needs a look. A test should confirm the file compiles. It should also confirm that a response arriving after the page is gone is dropped, as the comment describes.